The files fragment still talks to the chatterbox library through its old entry points: a session singleton for the file-list analytics session and a static settings object for org settings and the search counter. The library now offers these through a different app object with a provider and a separate analytics holder, so the fragment no longer matches it. The fragment should keep its behaviour: time the file-list summary session while it is shown, count searches, and queue offline file sync on destroy when the org allows storing data on devices.

Right now the fragment calls ChatterboxSession.instance.ensureStarted() in onCreate and onResume and ChatterboxSession.instance.stop() in onDestroy. It reads ChatterboxApp.settings to decide in onDestroy whether to enqueue a FileJobService job, and to bump the search counter when a query trims to at least two characters. Those imports target the library's old surface. The fix is to point every use at the library's current objects: ChatterBoxApp.appProvider for the org-settings checks and the counter, and FileAnalytics.fileListSummarySession for the session lifecycle.

I'm swapping call sites one to one and not adding a local adapter or wrapper. Only five places use these calls, and they all sit in this class, so a shim would only hide which library object the fragment depends on. Because the lifecycle points stay the same, the session timing still lines up with the fragment being visible. The offline job still uses the same scheduler, the same builder and the same id 2009.

There are two behavioural edges to check. First, appProvider is nullable, and I'm dereferencing it with !!. That assumes the host app installs the provider before this fragment can be destroyed or search can run. I should confirm where it gets set, because onDestroy can run in odd states, and a crash there would be worse than skipping the sync. Second, the old call was ensureStarted, which by its name tolerates repeated calls. The new session is started from both onCreate and onResume, so start() must be idempotent or must at least not reset the timer on the second call. I need to read FileAnalytics to confirm that. The comment above the onCreate call still says ensureStarted, so it needs rewording to match.

Tests should pin down several behaviours. A search of two or more trimmed characters increments the counter through the provider, and a shorter one does not. onDestroy enqueues the offline job only when org settings are loaded and storing on devices is enabled. The file-list summary session is started on create and on resume and stopped once on destroy, and the resume after create does not restart the timing.